DialogAction has no working mode 0. Any instance built with mode 0 falls into the default branch and throws an IllegalStateException, when it should render HomeGuideScreen's back button. The home guide screen is being brought into use now, so mode 0 needs to draw the back button with the stored onClick handler instead of crashing.

Today DialogAction.invoke handles modes 1 and 2 and sends everything else to the default branch. Its comment says mode 0 (HomeGuideScreen.renderBackButton) and modes above 2 are constructed by nothing and throws "DialogAction mode " plus the mode. HomeGuideScreen is now wired in: FilterDialogContent's kind 0 calls HomeGuideScreen.renderGuideHeader, and ActionRunner's default branch calls HomeGuide2.showGuide. So something will probably construct a mode-0 DialogAction, and it would crash.

I'll add a mode 0 case. It casts obj to Composer and unboxes obj2 without using the value. Unlike modes 1 and 2, where flags is passed as a plain argument, mode 0 uses flags as the changed bits with bit 0 forced on. That means passing flags | 1 through ComposerKt.updateChangedFlags, then calling renderBackButton(onClick, composer, changed). I'll narrow the default comment so it covers only modes above 2. A test should check that mode 0 calls renderBackButton with onClick and changed bits taken from flags | 1, and that mode 3 still throws.